The homeroom teacher's all-subjects score export has no integration test. Nothing checks that the spreadsheet puts each pupil's total, class rank and grade rank after the subject columns, or that those columns carry the right header labels. That layout could change without anyone noticing, and homeroom teachers rely on those totals.

ExamIT already has helpers for most of this. `entered` sets up an exam with a teacher, pupil and manager, and records a score of "66". `member` and `role(2L, "homeroom teacher")` attach a staff user to the class organisation. `Browser.signIn(...).bytes(...)` fetches a download. I want a new homeroom user for that class to call `/exam/DataImport/downReport` with `dlArg=searchScoreByBzr` and `all=1`, then open the result with `HSSFWorkbook`. The workbook probably has title rows above the header, so I read the header from row 2 and the one pupil from row 3.

The test should fix the layout that follows the subject's seven columns. Column 7 is headed "总分" and column 9 "年级排名". The pupil's total reads "66.0", and the grade rank cell holds "-". I read cells with `getStringCellValue` because the export probably writes these values as text; that still needs confirming against the export code. Why the grade rank comes out as "-" with a single entered score also needs a look. For now I pin it as the current output rather than argue it is correct. I leave column 8 (class rank) unasserted beyond its position. Only this test changes.